The drive mode helper object no longer fits the reworked shared utilities. The HTML formatting helper is now called on the text itself, so the free-function calls to formatAsHtml here break the build. getDriveModeCommands also hands back a read-only list where its callers probably expect a mutable one. The drive mode code should build again against the updated helpers without any change in behaviour. Spoken hints, the order of the TTS pauses, button and select matching, and the speech-recognition bias list must all come out exactly as before. Drive mode is used hands-free, so any quiet change in what gets spoken or matched would be hard to notice.

Today every place in this object that turns server text into plain text calls formatAsHtml as a free function. It then calls toString on the result. The call sites are input hints, select texts, button text and alternative text for spoken messages, button matching by Levenshtein distance, the cleaning of candidate strings, and the building of the possibles bias list. The shared formatting helper is being reshaped so it is invoked on the receiver text instead of taking the text as an argument. Other parts of the codebase are moving the same way. The message view holder already calls the message text's formatAsHtml directly, so the old form here no longer resolves.

The fix is mechanical. I turn each formatAsHtml(x).toString() into x.formatAsHtml().toString(), keeping the toString so every local stays a String. I could add a local wrapper that keeps the old call form. I'd rather not, because it keeps two ways of doing the same thing. Matching the shape other files now use keeps the codebase uniform.

What worries me is nullability. Some of these fields may be nullable, alternativeText most likely, and possibly hint or select text. If the extension is declared on a non-null String, a nullable receiver needs either a safe call or an extension on String?. A safe call would change behaviour, because a null would become the string "null" or skip the call, and the isNotEmpty checks would then act differently. I need to check the receiver type of the new extension and the declared types of these model fields before settling on the plain dot call. If the extension accepts a nullable receiver and returns something empty for null, the text, then alternative text, then icon-hint fallback stays as it is.

The other change is the return type of getDriveModeCommands, which becomes MutableList<String>. The body already builds an ArrayList, so no logic changes and the contents and order are untouched. Callers probably want to append to or modify the list they get back, as the other reworked signatures here suggest. I should check each caller still compiles and that none depends on the list being read-only. None should, since the same ArrayList instance is returned either way.

Everything else stays as it is. That covers the 300 ms pause entries after selects, the rule that a button with no text, no alternative text and no icon hint gets no trailing pause, and the choice of bestIndex. It also covers the cleaning step, which formats only the candidates and not textToCompare. Nothing in the surrounding comments needs rewording, because they describe behaviour and not the call syntax. Other files in this refactor, such as the synthesizer's queue property and the timeline use case setters, are handled separately and do not touch this object.

Tests should pin down the output. For a conversation item with required and optional inputs, selects and buttons, the TTS message list should match what it was before, pauses included, and so should the possibles bias list. The best-match function should return the same index for a few spoken commands against buttons whose text contains HTML tags. It is also worth a case where alternativeText is empty or null, to confirm the fallback to the icon hint still applies. Finally, getDriveModeCommands should return the same commands for drive mode on and off.